On the JiaMai capture screen, choosing a delay in the countdown dialog should change the timer the camera uses before each shot, and the shown delay label should update to match. That means the dialog's chosen value has to reach the activity's delay and label.

ClickTakeDelayAction opens DlgManager.openCountDown. It passes the current delay as activity.delayTake - 1 and wraps ClickTakeDelayResult in a ParamCommand<Int>. The activity's other dialog callbacks, restartCommand and remindParamCommand, use ParamCommand<Pair<Int, String>>. There the first element is a status and the second is a payload. I'm typing the countdown callback the same way so the result handler receives the chosen seconds as a string along with a status. The handler then needs to reach the activity to write delayTake and currentCaptureDelay. So the activity reference moves from private to internal, and the result class can read it through its owner.

In the handler I only act when the status is 0 and the string is not empty. I store seconds + 1 in delayTake, because the timer counts from delay - 1, and set the label to the seconds followed by "s". openCountDown's parameter type probably has to match Pair<Int, String>, and I still need to check that. A test should choose a value and assert both delayTake and the label. It should also confirm that a cancel, or an empty string, leaves both unchanged.